The image saver in the image browser hashes the URL into a file name with a small MD5 helper that the browser package keeps for itself. That helper should go away, and saved images should keep their URL-based names. Saving the same URL twice must still overwrite the earlier file.

ImageSaver builds the saved file name from MD5Utils.toMD5(imageUrl) plus ".jpg", so saving the same URL twice lands on the same file. MD5Utils lives in the ubrowser util package only to serve this one call. The project can probably already use the utilcode library, judging by the com.blankj import this relies on; that needs a check in the build files. Its EncryptUtils.encryptMD5ToString gives the same digest. The call site just takes another function, and I keep the rest of the save flow as it is: the File under saveDir, the FileOutputStream and the JPEG compression.

Both helpers produce a hex string, but there is one thing I have to verify. encryptMD5ToString returns uppercase hex. If MD5Utils.toMD5 produced lowercase, the names would change case, and images saved before this would no longer be overwritten on a case-sensitive filesystem. I'll look at toMD5's output. I'll also grep for other users of MD5Utils before deleting it. A test should pin the file name for a known URL, so the name is stable, and check that saving one URL twice gives one file.